The player dispatch runnables still handle decoder statistics, format data and the SDK-level lookup through unclear placeholder types such as q4.c_2, q4.d_2, androidx.media3.common.a_2 and m4.b0_2.a_5. These code paths should use the real Media3 types instead, so they compile against the library and stay readable.

In the default branch, TaskRunnable casts its argument to q4.c_2 and holds it as the sample. It enters and leaves an empty synchronized block on it, so any other thread holding that lock has to release it first. It then reads m4.b0_2.a_5, which forces that class to initialize, and passes the sample to callback.this$0.r.D. The listener methods b, D and E on the analytics collector probably take the real Media3 DecoderCounters, Format and DecoderReuseEvaluation, so these placeholder names don't line up with the library. The fix is to cast to androidx.media3.exoplayer.DecoderCounters and to read androidx.media3.common.util.Util.SDK_INT for the class-initialization side effect.

I'm keeping the empty synchronized block and the unused SDK read. Each one has a purpose: the lock wait, and initializing the class before the listener runs. Deleting them would change that ordering. The same renames have to go into ActionRunnable, ScreenTaskRunner, DispatchRunnable, TripleActionRunnable and the d2_2 and ValueValidatorExtractor constructors, and probably into other files as well. The test should check that dispatching through DispatchRunnable, TripleActionRunnable (with a built Format and a DecoderReuseEvaluation) and TaskRunnable calls the collector in order: audioDisabled, then formatChanged, then videoDisabled.